Breaking one of the custom spawner blocks currently drops its item form, so players can collect spawners and carry them elsewhere. Spawners should drop nothing when mined, like ordinary mob spawners, so they stay fixed in the world.

Right now `BlockCustomSpawner` keeps the `Item` handed to `registerBlock` in a private `item` field. It overrides `func_180660_a` (the drop lookup, taking state, random and fortune) to return that field, so every break yields the item. The field serves only this purpose. `registerBlock` itself stores the item and registers the block with `ForgeRegistries.BLOCKS`, and never registers the item. The simplest fix is to drop both the override and the field, and let `registerBlock` ignore its argument. I prefer that to returning an empty item from the override, because the stored reference would then be dead state.

With the override gone, the drop falls back to whatever `BlockCustom` or the base block provides. That is probably the item mapped to this block. I still need to check that `BlockCustom` does not supply its own drop, and that nothing maps an item to these spawners, or they would still drop something. The `java.util.Random` import becomes unused. A test should break each spawner variant, including subclasses that replace `entityRL`, and confirm no item drops.